SOAP requests that arrive as SOAP with Attachments, that is multipart/related MIME with the envelope in the root part and extra parts for attachments, are not handled by the SOAP channel parse handler the way plain text/xml requests are. They should be parsed from their root part, so that SOAPAction and the envelope body route the request to the right process (here OrderService), the document is not marked Failed, and attachment parts do not break parsing.

The handler already routes plain SOAP requests, and the earlier tests in this class use the SOAPAction header, the Basic Authorization credentials and the envelope body to set values such as FromPartnerBusinessId. A multipart/related body is different. It starts with a MIME boundary line and part headers, and the envelope sits inside the part named by the start parameter. I probably need to check how applies() reads the content type and how process() reads the file. If the file is fed straight to an XML parser, it fails on the boundary text, or applies() rejects the multipart type. Either way the document never gets FromProcessCode. The fix is to accept multipart/related, find the boundary and start parameters from the content type, pick the part whose Content-ID matches start, and parse only that part. If start is missing, the fallback should be the first part. Attachment parts should be ignored for routing.

Quoted parameter values need care, as do CRLF line endings and the closing boundary marker. The test should build a realistic MIME file with a root envelope and one text/plain attachment, set the content type with type, start and boundary, and supply SOAPAction and Authorization. It should then assert that applies() is true, that the state is not "Failed", and that FromProcessCode resolves to OrderService.